Seasonal categories whose window crosses New Year, such as one running from December into January, are never treated as active, because the end date comes out earlier than the start date for the current year. They should be active on any day inside the wrapped window, on either side of the year boundary.

Right now the check parses startDate and endDate as "dd-MM-yyyy" with the same currentYear attached, builds a DateRange from the two, and asks whether it contains Date(). For a window like 15-12 to 15-01, the parsed end falls before the parsed start. The range is then inverted, so it probably matches nothing, and the category never shows. The fix belongs in this function: when endDate is before startDate, the window wraps the year boundary.

In that case I check two ranges. One runs from the start in the previous year to this year's end, which covers January days. The other runs from this year's start to the end in the next year, which covers December days. Today is active if either range contains it. Shifting only one side would miss the other half of the season. The previous and next years come from currentYear.toInt(), and the day-month strings come from this.startDate and this.endDate, because the local names shadow those fields. Tests should pin down a date just before New Year, one just after, and one outside the wrapped window, and confirm that a normal window still works. A February 29 start or end may need a look.